The DAO implementations don't agree on an insertion adapter. Different ones use DaoInsertAdapter, EntityInsertionAdapter or DaoInsertionAdapter, imported from several packages (statements, dbadapters). We want every DAO, EventDao_Impl included, to share one insertion adapter and one ReservationStatementAdapter from a single package. That way there is one place to maintain instead of several near-duplicates.

Right now EventDao_Impl imports DaoInsertAdapter and ReservationStatementAdapter from the statements package. It builds insertAdapter with the integer 13. The other DAOs, such as Country, Bookmark, PaymentMethods, ParkFacility, Vehicle and Reservation, use the same kind of adapter under different names and from different packages. I'm moving all of them to one InsertionAdapter and one ReservationStatementAdapter in an adapters package. The alternative would be to keep each local name and alias it, but that keeps the split alive. Since every constructor already takes (database, int), switching is just a type and import change.

The risky part is the integer. The comments in Vehicle and ParkFacility say the integer alone picks which statement an adapter prepares. So in EventDao_Impl I keep insertAdapter at 13, the delete adapters at 4 and 5, and insertStatement at 21. I assume InsertionAdapter's dispatch maps those same numbers to the same statements, but I still need to check that in its switch. A test should insert an event through insertAdapter and confirm the row lands in the expected table.